The card view model still treats its LiveData fields and the picture-upload calls as untyped. The fields are declared with Any? content. The three upload paths force-cast the API's return value into a wildcard BaseDto call and build their failure objects as BaseDto<Any>. This no longer fits the typed API and the typed BaseDto, so screens reading the uploaded image path have nothing to rely on. The view model should compile cleanly against the typed API without unchecked casts. Observers of the card picture, business card and AI image results should receive a BaseDto with a String body. Status handling must stay exactly as it is today.

Today every state holder in CardViewModel is declared as StateLiveData<Any?>, from cardList through cardSaveResult. The Retrofit-fed holders cardPictureMessage, cardUploadMessage, businessCardMessage and uploadResult are MutableLiveData<Any?>. The three upload methods take the result of uploadCardPicture or generateAiImg and cast it with `as Call<BaseDto<*>?>?`. They enqueue a Callback<BaseDto<*>?> and, on failure or a non-200 code, post a freshly built BaseDto<Any>. One of these callbacks spells out com.fenverex.dls.dto.BaseDto in full, and the other two do not. These casts are unchecked, and a body typed as Any tells an observer nothing.

The API methods should hand back Call<BaseDto<String?>?>? directly, so I can drop the casts and type the Callback, the call parameter and the Response the same way. The synthesized failure objects become BaseDto<String?>. cardPictureMessage, businessCardMessage and uploadResult become MutableLiveData<BaseDto<String?>?>. I want to confirm the API interface declares exactly that type, because once the cast is gone any mismatch shows up as a compile error. That is the point of the change. For cardUploadMessage I use BaseDto<*>? for now. I still need to check what body type its producer carries before narrowing it.

For the StateLiveData fields I could give each one its real payload type. That means tracing every repository call and every observer, which is a much larger job. Instead I declare them as StateLiveData<*> and keep constructing StateLiveData<Any?>. The LawyerApiClient functions (updateType, fetchDetail, loadPage and the rest) move to StateLiveData<*> parameters at the same time, so the fields still pass straight through. Presumably loadAny in StateRequestHelper accepts that as well, and I need to verify it does. The `top` parameter widens from List<String>? to List<Any>?. I still need to check that whatever it feeds into accepts that type.

The edge cases are the existing behaviour, and it must survive unchanged. If the call is null, enqueue is skipped and the LiveData gets no value. On a transport failure the code posts success=false, code -1, and t.message, which may be null. The String? type argument allows that null. Only a code of exactly 200 counts as success. Any other code, even another 2xx, becomes a failure whose message is the code as text, such as "404". On 200 with a body, success is forced to true. On 200 with no body, null is posted, which the nullable LiveData type still allows. Setting success that way relies on BaseDto exposing it as mutable. The postValue semantics, where only the last post before delivery is seen, stay as they are. searchResults still being shared by loadFiltered and loadItem is also untouched.

Beyond this file, the observers need a look. Screens that previously cast the Any? payload, such as the one taking dto.body as a portrait path, should now read a BaseDto<String?> directly. Any leftover casts there should be removed or at least rechecked. Alongside this, the activities are moving to the typed uploadImFile call and to renamed binding views, so they need to build against the new signatures too.

A test should enqueue a fake call and check each branch per upload path. A thrown failure should post success=false, code -1 and the throwable's message. A 404 should post a message of "404". A 200 with a body should arrive with success true and the String body intact. A 200 with no body should post null. A test should also check that a null call leaves the LiveData without a value.